Clean up SessionManager so it compiles without unused-code warnings and reads consistently. At present it imports TextComponent but never uses it. The session-start method declares a "main world" variable that nothing reads. Several broadcasts spell out the fully qualified TextDecoration name even though the class is already imported. updateWorldBorder also uses a snake_case local that breaks the project's naming style. The goal is a tidier class with no change in behaviour: the same countdowns, the same messages and the same world-border timing.

SessionManager builds its chat broadcasts with Adventure components. The shutdown countdown, the session-start countdown and the admin reset banner all pass `net.kyori.adventure.text.format.TextDecoration.BOLD` as a fully qualified name. TextDecoration is already imported at the top of the file, so the long form adds noise and nothing else. The TextComponent import appears to have no remaining use in the class. The compiler or IDE flags it, and it suggests a dependency that doesn't exist.

The session-start routine does `World mainWorld = Bukkit.getWorlds().get(0);`, and a comment next to it says the first loaded world is the main world "here and in updateWorldBorder". After that point the routine never reads `mainWorld`. The only place that actually needs the main world is updateWorldBorder, which looks it up again itself. I'll remove the dead local. The comment explaining the "first world is main" convention moves into updateWorldBorder, next to the lookup it actually describes. That way the explanation survives and isn't left pointing at a variable that's gone. I thought about going the other way and passing the world into updateWorldBorder from the caller. That would change a signature to feed a value the start routine doesn't otherwise need, so keeping the lookup local is simpler.

In updateWorldBorder the local `session_long` holds the config value `session-duration-seconds`, which defaults to 10800. The snake_case name doesn't match the camelCase used elsewhere in the class. "long" is also misleading, because the variable is an int and stands for a duration. I'll rename it to `sessionDurationSeconds` and reword the inline comment so it talks about the session's length, not the old identifier. The value is still passed as the second argument to `getWorldBorder().setSize`, so the shrink still runs over the configured number of seconds.

None of this should change behaviour. The broadcast strings, colours and decorations stay the same. The countdown conditions (60, 30, 10, and 5 down to 1) are untouched. The early return when `world-border-schedule` is missing or has no entry for the day also stays. One thing to watch is that removing the unused `mainWorld` doesn't also remove a side effect. `Bukkit.getWorlds().get(0)` only reads a list, so there's nothing to lose beyond a possible index error on a server with no worlds, which updateWorldBorder would hit only when the day has a schedule entry, since its lookup comes after the early return. I should also confirm that no other part of the file refers to `mainWorld` or TextComponent before deleting them, so the class still compiles.

Since this is a refactor, the check is regression-focused. The class should compile without warnings for unused imports or locals. A test of updateWorldBorder with a schedule entry for a given day should show the first world's border getting setSize with that day's size and the configured duration, plus the purple "Day N is beginning" broadcast. A day with no entry should leave the border unchanged and send nothing. The countdown broadcasts should still come out red or light purple and bold.